The card item binding does not expose the card's holder layout, its image, or its status indicator. Code that works with a card row therefore cannot reach those views through the binding. This should be fixed to match what the FATCA holder and goal item bindings are getting, so all three card-style rows can be handled the same way.

CardItemBinding currently exposes nameText, panText, rootLayout and cardView, and calls the super constructor with zero local fields. It has nothing for the holder ConstraintLayout, the image, or the status indicator that the card layout carries. The sibling bindings FatcaHolder1Binding and GoalItemBinding are gaining cardHolder, a numbered image view and statusIndicator. I am adding the same three public final fields here so all three card-style rows can be handled alike. In this binding they are cardHolder, imageView433 and statusIndicator.

I look each one up with findViewById on the root view in the constructor, after super and before the existing assignments. This follows the siblings and leaves the constructor signature alone, so callers that build the binding don't need to change. The holder id is clFatcaHolder3, continuing the 1 and 2 used by the other bindings. The name imageView433 is unclear, but it mirrors imageView431 and imageView432. If the inflated layout lacks any of these ids, the field is null. I still need to confirm the card layout declares all three. A test should inflate a card item and check that the three fields are non-null and are the expected view types.